Parsed server responses come back incomplete. In the home response, for example, the featured poster list stays empty even when the JSON contains "featuredposter". The same happens in other models where the Java field name differs from the JSON key, such as ads_data, image_url, redirect_url and data. Every tagged field in HomeResponse and the related models should fill from its stated key. Without that, screens show no featured posters, ads or category thumbnails.

Today each field in HomeResponse is tagged with the project's own FieldSerialization and FieldName annotations from the annotations2 package. The intended key appears in FieldName, such as "featuredposter" for featuredPoster. The JSON parsing probably goes through Gson, and Gson probably never reads these annotations. If so, it falls back to the Java field names. Fields like font_list or app_status would still match by coincidence, but featuredPoster would never receive "featuredposter". If the Gson instance is built to keep only fields marked with its own expose annotation, then nothing maps at all. I still need to check how the parser is built.

One option is to rename every field to match its key. That is awkward and breaks the camel-case names the getters use. Another is a custom adapter that reads the annotations2 tags, but that means keeping serializer code around that the library already provides. The smaller fix is to tag each field with Gson's Expose and SerializedName, keeping exactly the same key strings. The keys, types and getters all stay as they are. app_status and status remain boxed Integers that may be null, so an absent key leaves them null instead of zero.

The same swap has to happen in every model that uses annotations2. Those include PixabayResponse, FontItem, AdsResponse, AdItem, ImageThumb, ImageUrls, CategoryGroup, ResponseWrapper, ColorPalette and ShapeCropItem. Afterwards I should check whether annotations2 is still referenced anywhere. A test should parse a sample home JSON and assert the following:
- featuredPoster, personalads and poster_category are populated.
- status and app_status hold their values.
- A missing "status" leaves the field null.